The scene module reads the current home through `RelationUtil.relationId_2`. That name is cryptic and hides what it holds. Every use across the scene code should read the current relation under one self-explanatory accessor, `currentRelationId`, so the intent is clear to readers and stays consistent.

In `SceneModuleApp`, when the recommend-detail intent carries a `homeId`, the code compares it with `RelationUtil.relationId_2.toString()`. If they differ, it switches home before launching the detail; otherwise the detail opens directly. The comment above that check also names `relationId_2`. The value is plainly the current relation, but the suffix says nothing about that, so readers have to guess. I am renaming the accessor to `currentRelationId`, and the condition and its comment here become `currentRelationId`. The behaviour must not change: an absent `homeId`, or one equal to the current relation, still opens at once.

A plain rename, rather than an alias next to the old name, leaves no second spelling behind. That means every caller has to move together: the analytics maps, the filter dialogs, `InvalidSceneViewModel`, `SceneHomePipeLine`, `RefreshNormalListUseCase`, and probably more files. I still need to search for leftover references. This is probably compile-checked rather than unit-tested. Any existing test of the home-switch branch should keep passing unchanged.